ConfigNode misbehaves with unnamed nodes and reports property presence backwards. Looking up a child by name throws when any child has no name. hasProperties() answers true when a node has no properties and false when it has some. Copying an unnamed node runs the normal name setter on a null name. Unnamed children should be skipped during lookup, hasProperties() should return true only when properties exist, and copies should keep a null name.

The child lookup by name loops over children and calls node.getName().equals(name). A child with a null name triggers a NullPointerException there, even when the child being searched for appears later. I'll guard on a non-null name so unnamed children are just passed over. Reversing the comparison to name.equals(...) would only move the problem onto a null argument, so the guard is the better fit. hasProperties() currently returns true when props is null and otherwise props.isEmpty(), which is the opposite of its name. It should be props != null && !props.isEmpty(). Callers that relied on the inverted result still need a look.

In copyTo, dst.setName(name) runs even when name is null. I haven't checked what setName does with null, so for a null source name I'll assign dst.name = null directly, which gives a clean null name on the copy. Tests should cover a lookup where an unnamed child comes before the target, hasProperties() for null, empty and populated props, and copying an unnamed node.